Several local names in the base trivia activity are misspelled or say nothing about what they hold. Examples are `aaword`, `resultt`, `numbernonalpanumericsymbols` (which counts only '*' and '"'), `doalgwindow`, `okbtnimaage` and `settings1`. The subclasses have the same problem with names like `ii5`, `basick`, `errormsg` for a non-error message, and `preferencesActivity` for intents that start other screens. These names make the code harder to read and review, and they hide what it does. I want them renamed so they read correctly and describe their contents. Behaviour must not change at all.

`ProcessTheWord` takes `aaword`, lowercases and trims it into `resultt`, and walks it one char index at a time, reading the code point at each index. Whenever it finds '*' or '"', it replaces every occurrence of that character with '*' and bumps `numbernonalpanumericsymbols`. It then runs `replace("*", "")` that many times, and left-pads a one-character result with "0". The counter's name claims it counts non-alphanumeric symbols, but it only counts stars and quotes. That misleads anyone reading it. `numstars` is closer to the truth, because once the replace runs every counted character really is a '*'. `word` and `result` fix the typos in the other two names.

I am keeping the algorithm as it is, even though I could simplify it. The repeated replace loop is redundant, and the replace call can run more than once for the same character. I still leave the control flow untouched so the output stays the same for every input. The doc comment's examples, "\"5\"" giving "05" and empty staying empty, must still hold. So must the case of a string made only of stars and quotes, which becomes empty and is not padded. A rename-only change keeps all of that by construction.

The dialog helper has `doalgwindow`, which I rename to `dialogWindow`, and `okbtnimaage`, which becomes `okButtonImage`. `displayAbouttheapp` uses `settings1`, and there is no second settings object in that method, so the suffix means nothing and it becomes `settings`. Every use of each local has to move together. That covers the `setLayout`, `setGravity`, `getAttributes` and `setAttributes` calls on the window, and the `contains`/`getInt` calls on the preferences. I leave the preference keys "totalQs" and "Qno" and `GAME_PREFERENCES` exactly as they are, since they are persisted data.

The subclasses get the same treatment. In the main menu, the `preferencesActivity` intents become `intent`, `gamereviewbutton` (which actually wires the submit-question image) becomes `submitquestionbutton`, and `emailIntent2` becomes `emailIntent`. In the play-game activity, `errormsg` becomes `msg` in the answer dialog and in the parameter of `displayMsgCancelOk`. In the schedule activity, `ii5` becomes `intent`, `basick` becomes `fieldNumber`, the `addtoMstring` parameter becomes `s`, and the `DateToString` string parameter becomes `adate`.

Those last two are overrides, so I only rename parameters and never method names or signatures. Parameter names don't affect override resolution in Java. The method names stay as they are, because callers and the base class depend on them. In the schedule parser, the field-counting comments already talk about fields, so `fieldNumber` lines up with them.

Before finishing, I still need to check for anything that reaches these names other than by direct reference. That means string lookups and anonymous inner classes that capture the finals, like the captured `dialog`. It also means making sure no new name shadows a field in the same class. `settings`, `result` and `intent` in particular are worth checking against fields in the activities. A test should pin down `ProcessTheWord` on a few inputs, for example "\"5\"" giving "05", empty input, mixed case with stray stars, and a string of only quotes. The dialogs and the schedule parsing should also be exercised once to confirm they still behave as before.